In the member card confirm-order presenter, the field that queryPayResult sends to getCardOrder is named cardNo. The callbacks actually store an order id in it. The name suggests a card number, which misleads anyone reading or setting it. Rename it to say what it holds, with no change in behaviour.

The presenter has a package-visible String field, cardNo. queryPayResult passes it straight to cardService.getCardOrder, together with cardApplyVo.cinemaLinkId and the order callback. Two callbacks fill it just before they call queryPayResult. PayCallback.onSuccess copies pendingPayment.orderId into it, and ApplyCardPayCallback copies payInfoMo.orderId into it when no third-party payment is needed. So the value is always an order id. The comment above queryPayResult repeats the wrong idea by saying the field must hold the card number. Someone who trusts that could put a real card number there and break the result query.

I'll rename the field to cardOrderId and fix that comment. Because the field is set from outside the class, both callbacks must use the new name too. I'll also search the rest of the project for any other cardNo reads or writes on the presenter, since any I miss will fail to compile. I'm not adding a setter or changing how the value flows, so behaviour stays the same. A test can check that after either callback runs, getCardOrder receives the orderId it was given.